The export icon in the form report screen has no test coverage today. Nothing confirms that it is visible, that tapping it asks for confirmation, or that confirming downloads the report list and opens the file. The icon's behaviour needs to be pinned down: after confirming, the app should request the export for the current report block and save the file as an Excel sheet under the Attachment folder. It should show a "下载成功" toast and open the file with a viewer that handles that file type.

The existing tests in DataListFragmentTest build on ReportTest. They drive a fake backend and read toasts and dialogs through Robolectric shadows. The export action sits behind report.rightSortIv and has no test. The flow probably chains a few steps: a confirmation dialog, an md5 request whose "argument" JSON carries the reportBlockId, then a private/reportExport call whose jsonStr is the value the md5 step returns. After that comes a file download and an ACTION_VIEW intent. I need to check how the other test files stub the backend, so that the md5 response yields "9f2c1e7a" and the export returns bytes to write.

Storage access is gated by permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The alternative is to simulate the permission dialog, which would only test the permission library rather than the export. The download is asynchronous, so I wait on idleUntil for the "下载成功" toast instead of idling the main looper once. To read the md5 argument I need JsonParser, plus assertTrue for the path check.

The test should pin down four things: that the icon is VISIBLE, that confirming with "确认" triggers the requests, and that reportBlockId equals "rb0" (the block openReport sets up). The fourth is that jsonStr carries the md5 result through unchanged. The started intent must be ACTION_VIEW with type "application/vnd.ms-excel" and a data path ending in "/Attachment/reportExport.xls". Checking only the path suffix keeps the test independent of where the external storage root sits under Robolectric. Supporting changes in ReportTest or the fake backend, such as backend.last and the export stubs, may still be needed.